Tournament search paging breaks in two ways. If loading a later page fails, scrolling never asks for more results again, so the list is stuck until the user starts a new search. And if the user types a new query while the previous one is still loading, the old reply can arrive and show up as the first page of the new query. Paging should recover after a failed page, and a new search should only ever show its own results.

The scroll listener calls loadTournaments for the next page and then sets shouldLoadNextPage to false, relying on onSuccess to turn it back on. onError for "SEARCH_TAG_BY_TAG_TOURNAMENT" only hides the progress bar, so one failed page request leaves shouldLoadNextPage false for good and scrolling stops loading. Separately, onMessageEvent with a count of 1 resets currentPage to 1, clears the adapter and calls loadTournaments, but does nothing about a request for the old query that is still pending. When that reply comes back it is handled like any other success and lands in the freshly cleared list.

For the error path I want onError to re-enable paging so the next scroll retries the same page. I guard it with isLoading because onMessageEvent sets isLoading to false for a fresh search, and a failed first page probably should not turn on paging with nothing loaded yet. I still need to confirm where isLoading becomes true, so that the guard really means a later page is in progress. I also update the scroll listener's comment so it says that onError can reset the flag too.

For the stale reply, the simplest fix is to cancel everything under the same tag on AppApplication's requestQueue just before the new loadTournaments call. That only works if loadTournaments tags its requests with exactly that string, which I still need to check. A cancelled request probably delivers neither success nor error, so the cancel should not trigger onError. Tests should cover two cases. First, an error on page N followed by a scroll asks for page N again. Second, a new search started while an older one is pending shows only the new results.